Closing a screen such as the log-in after it finishes its job leaves the app in the wrong place. The screen disappears, but its back-stack entry stays behind. Any screen the flow has just opened over it, such as e-mail confirmation, ends up in the wrong spot. The user should land back on the screen the flow started from (the menu, details or favourites), with any newly opened screen shown over that one.

Today `removeSelf` runs a plain `remove` transaction on the fragment's manager. That takes the view away but never touches the back stack. A fragment that was opened with `addToBackStack` keeps its entry, and a later back press replays into an inconsistent state. It also runs at once, so when the caller has just committed a new screen over this one (the log-in opening the code confirmation), the ordering between the two transactions is not what the flow expects. I want the close to happen after those pending transactions: post to the main looper, then `executePendingTransactions`.

Inside the post, I look for a back-stack entry named after the fragment's class. Entries are probably named that way by the screen-opening helpers, but that still needs a look. With no such entry, a plain remove is still right. If the entry exists, I first note what sits in the fragment's container (`findFragmentById` on `fragment.id`). Then I pop inclusive with `popBackStackImmediate`. Popping inclusive also drops any screen added after it, so if the container held a different fragment, I put it back with `replace` and a back-stack entry named after its class. A null fragment or a missing manager still does nothing. `FragmentManager` has to be imported if it isn't already. Tests should pin down that log-in closes back to the menu with the profile shown, that confirmation replaces log-in, and that details reappear after verification.